The confirmation screen's countdown is broken. When it opens, the minutes and seconds it is handed never appear. When the time runs out, the screen closes without telling the caller anything, so a service that expired is never reported as "Servicio no confirmado." The countdown should display correctly, and expiry should reply "not confirmed".

Right now `Confirm` reads "min" and "sec" from the intent and passes the Integer straight to `tv4.setText`, and to `tv5.setText` when the seconds are 10 or more. Because of that, Android probably treats the number as a string resource id. That throws, the surrounding catch swallows it, and the time never shows. I'll pass `toString()` of the values instead. I'll also make `getInt` fall back to `MainActivity.confirm_min` and `confirm_sec` when a key is missing, so the screen shows the running countdown rather than 0. The "0" padding for seconds under 10 already uses `toString()` and stays as it is.

In `time_update`, the branch for 0:01 calls `me.finish()` with no result set. Before finishing, I'll attach an Intent with "reply" set to "Servicio no confirmado." and an empty "time", and set it as RESULT_OK. That way the caller's normal result handling probably forwards it like any other reply. The `Timer` also keeps firing after the activity is gone, so I'll cancel `timer1` in `onDestroy`. Tests should check two things. First, extras of 3 and 7 render as "3:07". Second, ticking down from 0:02 yields that reply and queues it in `Conn` for sending.